When a cloud tab is paid from its payment screen, the cart is first sent to the locked tab. Any items added on the screen are created on the tab, but the cart never learns their ids. If the payment is then declined and the cashier tries again, the next update sends those same items as new ones, so the tab ends up with duplicate lines and the wrong total. After a successful update, newly added cart items should be tied to the lines created for them on the tab, so a retry updates them rather than adding them again.

Today `updateTabThen` PUTs the cart's state to the locked tab through `tabUpdate(tabChanged)`. On an OK reply it applies the content, resets `tabChanged` to false, clears `deletedItems`, nulls the progress dialog and runs `next`. The update reply carries no ids for the items it created. Cart items that were new before the update still have no positive id afterwards. After a declined payment, `updateTabThen` runs again, and `tabUpdate` probably treats any item without an id as a new item. The tab then gets a second copy of each one.

The fix has to happen on this side, because the reply format is not mine to change here. So after an update that carried items, I will fetch the tab with `API_PATH_GET_CLOUD_TAB` and a `FullCloudTabResponse`, then give the missing ids to the cart items. The path takes the tab id, the tablet and user ids from preferences, a timestamp and a trailing `true`, which probably asks for the full tab with its items. I could rebuild the whole cart from the downloaded tab instead. That would throw away local state on the cart lines, such as prices and discounts already applied, in the middle of a tender. Setting ids on the existing `ShoppingCartItem` objects changes only what a retry needs.

To match items, I split the cart into known ids (`getId() > 0`) and the items that lack one, keeping cart order. I then walk the tab's items, and each one whose id is not known takes the next unnamed cart item. This assumes the tab lists the created items in the order they were sent, and I will say so in the method comment. If the tab returns fewer unknown items than expected, the iterator just stops. Extra unknown items are ignored once the iterator runs out.

One subtlety: the callback resets `tabChanged` before it could decide whether to read ids back. I will capture it in a final local, `withItems`, and use it both for `tabUpdate` and for the branch in the callback. The read-back is skipped when the update sent no items, and also when no cart item lacks an id, so the common case costs no extra request. A failed GET, a non-OK code or missing items all still run `next`. The payment was already cleared to go ahead by the successful update, and an extra id lookup should not block it. At worst the old duplicate problem returns, and only on a retry.

I need imports for `HashSet`, `Iterator`, `Set`, `FullCloudTabItem` and `FullCloudTabResponse`. `VolleyManager.executeNewGsonRequest` is the GET helper I will use, and I need to check that its callback signatures match. `tabUpdateProgressDialog` is already null when the read-back starts, so no progress is shown during the extra GET. That seems acceptable, but it is worth a look.

A test should cover this path: two items added on the screen, an update, then a tab read that returns the existing lines plus two new ids. The two items must receive those ids in order, and a second update must send them as updates, not creations. It should also show that an update without item changes makes no GET, that `next` runs once on a GET error or non-OK reply, and that a cart with no new items skips the request.